In the greetings ("hi") tab of the news page, tapping a greeting marks it read and opens a private chat. Marking it read reloads the list, and other reloads can follow while the chat stays open. After any reload, the chat can end up acting on whatever greeting now sits at the tapped row. Replies get sent with the wrong greeting id as chat_id and message extra, and the reply notice can go to the wrong sender, or the code can fail if the row is gone. Replies must always belong to the greeting that was tapped, whatever happens to the list afterward.

Today `clickUser` calls `addNoticeRead` and then `connectChat(position)` together. Inside `connectChat`, each callback reads `newsList.get(position)` at the moment it runs. That covers the `startPrivateChat` target and name, the `ChatEvent`, `AppConstant.currentChatName`, the `beforeSendMsg` call to `replay`, and the extra set in `setSendMsgExtra`. These callbacks fire after the connection succeeds and again before every message sent. By then the read reply may have posted `NewsReadEvent` and the list may have reloaded. `replay` makes it worse: it reads `newsList.get(position)` once more when its network reply arrives, to get the user id for `addChatNotice`. So a newer greeting that moves into the row takes over the chat_id, the extra and the notice target. A list that shrinks can throw an index error.

The fix is to read the bean once, at the start of `connectChat`, and keep it in a final local `hi`. Every callback then uses that object. Tapping happens on the current list, so resolving the position there is correct. After that point only the object matters. I could pass ids as parameters, but the callbacks need the user id, the name and the greeting id, so holding the whole `UserHiBean.DataBean` is simpler. I also change `replay` to take the target user id as a string instead of a position. Then its async reply never touches `newsList`. The comment in `clickUser` should now describe this, not warn about the race. The friend tab's `connectChat` in `FragmentNewsFriend` has the same pattern with `getTo_id()` and `addChatNotice`. It gets the same treatment with a kept `friend`.

One edge case remains. The callbacks set on the shared RongCloudEvent instance stay in place until the next chat replaces them, so later messages keep answering the same greeting. That is what I want. If the greeting vanishes from the list entirely, the held bean still has its fields, so sending keeps working.

Tests should cover both tabs. On the hi tab: tap b's greeting, then let a newer greeting from c arrive and reload so the list has two rows. Then send. The message extra must equal the b chat's id, b's chat must be marked replied, c's must not, and the coin reward and dialog must still appear. On the friend tab: after the first message, have the friend unfollow so the list reloads empty. A second message must still reach the same chat.